When a user opens a business on their device through its home-screen shortcut, that business is saved locally. However, nothing checks that it then shows up in the Favorites list of the market screen. We want coverage confirming that a business opened and stored this way appears among the Favorites, with the correct name in the list row. Without it, a regression in the favorites flow could go unnoticed.

The test class already drives MainMarket and MarketSimple, using a RecyclerView on R.id.appsList and reading row text views such as R.id.bizName. It waits on conditions with waitFor and uses shadowOf to follow started activities. What it lacks is a path that starts from ShortCut. I want to open ShortCut with a biz_id extra of "3901" and capture the next started activity from its shadow. Because the layout activity class is decided at runtime, I start that intent by resolving its component class name. Then I wait until AppUtils.isBizStored reports the business as kept. Only after that do I open MainMarket with the existing marketIntent and wait for AppUtils.loadObject("Favorites") to become non-null, so the favorites data is ready.

Next I open MarketSimple with the market extras plus fragment "Favorites_Fragment" and label "Favorites". I wait until the adapter reports exactly one item. Robolectric does not lay out views by itself, so I measure and lay out the list by hand before asking for the view holder at position 0. The test should pin two things: there is exactly one favorite, and its bizName reads "Demo Cafe". That name is probably what the fixture for biz 3901 returns, but I still need to check the fixture. Since the started intent is captured inside the waitFor lambda, I hold it in a one-element array.